Opening a company from the company list and reaching its detail screen and visit history does not work reliably today. No screen in the app starts the company list, so nothing checks this path. What is wanted is a dependable flow. The list shows the user's companies under the title passed in. Tapping a company opens the supplier detail screen with its staff size, address, id, distance from the user and visit count. "See records" then lists only that company's visits, newest first. Field staff rely on this history before calling on a customer.

The detail screen is already covered from other entry points. An existing test adds a visit and waits for the count to become "拜访记录（3）". The company list is different: no screen opens it, so its route into the detail screen has no coverage. Any mismatch between what it passes on and what the detail screen expects would go unnoticed. Alongside this work, `requestCallByType` in `DialogUtils` changes its `clientId` from `long` to `Long`. Probably the detail screen, when opened from a company row, can carry a null client id. Unboxing that into a primitive would throw, so the caller and that signature have to agree.

I would rather not add a launcher for the list inside the app just to reach it. The test can start `CompanyListActivity` directly, using an `Intent` built from the logged-in main activity with the "title" extra set to "我的公司". That matches how the screen is really entered: by its intent. A comment in the test records this so nobody goes looking for a menu entry.

The fixture is what gives the test its meaning. I add one company with supplierId 9101, a phone, the address "世纪大道100号" and staff size "20-99人". It belongs to the BD user "zhang@corp.example" and has two visits with distinct timestamps. The device location is 31.2304, 121.4737 and the company sits at 121.4837. At that latitude the 0.01° longitude gap should render as "951m". That pins down both the coordinate order and the rounding of the distance.

The test taps the row and follows to `SupplierDetailActivity`. It waits for "拜访记录（2）", which proves the count is scoped to this company. It then checks that the staff size, address and id are all visible. Clicking `tv_see_record` must open `NewVisitListActivity`. In that list, "二次拜访" must appear above "初次拜访", which means newest first. "日常拜访" must be absent, because it is probably a visit that belongs to another supplier in the shared fixture and would show up if the list were not filtered. The other changed files that make this pass still need a read against these expectations.